The SDK's shared helper class (verbose logging, main handler, argument checks, distance math and similar) still lives under the generic app.util package as SdkUtil. That is inconsistent with the rest of the public SDK namespace. Its users, including DriverAttributes, should reference it from com.gallevo.sdk.utilities under a Gallevo-branded name, with behaviour unchanged.

DriverAttributes imports app.util.SdkUtil and calls SdkUtil.verbose in two catch blocks. One is in the method that builds the upload JSON string and one is in toJson. Both log a JSONException's message with the tags "GallevoDriverAttributes" and the method name. The helper class is moving to com.gallevo.sdk.utilities as GallevoUtil. Every caller has to follow: MainThreadListener, StartupTask, DetectedEvent, WriterType, BaseMotionManager, HardBrakeDetector and others. ExceptionMessages moves alongside it into the same utilities package. I am not keeping a forwarding alias in app.util, because that would leave two names for one helper.

Here the work is mechanical. I swap the import and the two call sites and keep the arguments identical, so the log tags, method names and format strings stay as they are. I still need to search the project for any remaining SdkUtil references so nothing is left half-migrated. A test should confirm that toJson still returns the attributes object. It should also check that both catch paths log through GallevoUtil.verbose with the same tags and message.